Mention autocomplete can only search the profiles of one collection at a time, but some screens need suggestions drawn from two collections together. Running the search twice gives duplicate entries for profiles linked to both, and the results are not in one sorted list. The search should cover both collections at once, list each profile once, honour the excluded profiles and sort by first or last name. Separately, clearing a collection should unlink all its profiles in one step, not one profile at a time.

The holder already runs the name searches, searchProfilesBy*Name, over a single collection. Each builds a statement and wraps it in a ProfileTrackerFactory with a kind that sets how rows map; the comment ties kinds 1 and 6 to those searches. I could call the single-collection search once per collection and merge in the mention search manager. But that returns profiles linked to both collections twice and splits the ordering across two lists, so it fits badly with the paged data that manager builds.

I'll write one query instead. It joins profile, profileFts and collectionProfiles, filters on collectionProfiles.collectionId IN (?, ?), excludes the given uids, matches the FTS query, and uses GROUP BY profile.uid so a profile linked to both collections comes back once. The ORDER BY column is passed in, along with the kind, so one method serves both the first-name and last-name sort. Those sorted entry points probably sit in app.article2, which the manager now imports. Binding has to line up exactly: the two collection ids at 1 and 2, the excluded uids from 3 on, and the query at size + 3. An empty excluded list produces "NOT IN ()", which I still need to check against SQLite. The order string goes straight into the SQL, so callers should only pass a fixed column name.

For clearing a collection, I'll acquire the statement from items, bind the collection id, run executeUpdateDelete inside a transaction, and release the statement in a finally block. Tests should check that a profile linked to both collections appears once, that excluded uids are dropped with zero and several entries, that both sort orders hold, and that the bulk unlink touches only the given collection.